In the SplashView constructor, the local variable that holds the positive button's text from the styled attributes is named negativeButtonText. Behaviour is right, but the name misleads anyone reading or changing the attribute handling and invites mixing up the two buttons. It should be named for the positive button.

While reading attributes, the constructor calls styledAttributes.getText(R.styleable.SplashView_positive_button_text), stores the result in a local called negativeButtonText, and passes that to setPositiveButtonText. The text reaches the correct setter, so nothing misbehaves at runtime. The name is simply wrong. It looks like a copy-paste slip, and it sits just above the comment describing the positive and negative buttons' default visibility. That makes it easy for the next person handling the negative button's attributes to trust the name and wire something to the wrong button.

The fix is to rename the local to positiveButtonText in both places it appears. I am not inlining the call into setPositiveButtonText, because the neighbouring code (descriptionText, iconDrawable) uses the same read-into-local-then-set pattern, and keeping that pattern keeps the block consistent. This is a pure rename, so there are no edge cases and no change in behaviour. If any test covers the positive button text coming from XML, it should still pass unchanged.